The district lookup in DistrictViewModel still hands back the project's own Observable type, so it must wrap the RxJava stream from the province service. It should return a standard RxJava Observable, like the other screens now being moved, keeping caching unchanged.

Right now the lookup first checks cachedDistricts for the given key. On a hit it emits that list with Observable.just. On a miss it calls listProvinces, maps the response through cacheWithAllOption, and passes the result through Observable.wrap. The file has no import for Observable, so the name probably resolves to a type in its own package, and the wrap exists only to convert the service's RxJava stream into it. I will import io.reactivex.Observable so that both branches use the RxJava type. The mapped service stream can then be returned as it is. I prefer this to keeping a wrap-based adapter, because the related view models and activities are dropping their wrappers in the same way.

The behaviour should stay the same. A cached list is emitted directly. The first successful response caches the list with the "all" option at the front. Loads issued before that first response each start their own fetch. Callers of this method, and anything that chains operators on the returned value, still need a check: they must accept the RxJava type rather than the local one. A test should pin down three things. A cache hit emits the stored list without calling the service. A miss calls listProvinces once and caches the list with the "all" option prepended. A second call after that emits the cached list.